In the goods filter fragment, a failed data request leaves the host screen's pull-to-refresh spinner running forever, because the listener is told the refresh finished only on success. The search-keyword adapter also gets built with the recycler view not yet set. Refresh should end either way, and the adapter should receive the real list.

Right now the request callback notifies `listener.refreshFinish()` only inside `onComplete`. When the request errors, that callback probably never runs, so the parent keeps its refresh indicator spinning. I'll override `onError` as well, call `super.onError(e)` so the base observer's existing error handling still runs, and then notify the listener with the same null check. I prefer this to moving the notification into a shared finally-style hook, since I'm not sure the base observer offers one. Also, the keyword branch constructs `GoodsStoresListAdapter` with `xRecyclerView`, which at that point may not yet point at the layout's view. So I'll assign it from `mBinding.xrvGoods` before either adapter branch.

A test should fail the request and check that `refreshFinish` is called once. It should also cover success still calling it once and a null listener not crashing. For the keyword adapter, it should confirm it gets a non-null recycler view.